Opening a saved layout file whose colour-adjustment settings cannot be read should show the error 「色調整パラメータの読み込みでエラーが発生しました。」 and leave the layout that is currently on screen untouched. Nothing checks this today, so a regression could silently replace or empty the user's layout. The behaviour needs a test that pins it down.

The settings-file tests already cover saving a layout and reopening it after the list is reloaded. None of them covers a layout file that is broken in part. The colour values are stored as pairs whose keys start with "wProInRgb". If those pairs are missing, the load probably fails partway through. I want to be sure that failure does not leave the on-screen layout half replaced. I am only adding a test here, not changing the loading code. The test should pin down what the user sees: the exact error text and the placed documents afterwards.

The test opens with logo.png and saves a layout called "no colours". It then strips every "wProInRgb" pair from that layout's LOP entry. Next it places card.png through 新規配置 and waits for the previews, so the current layout differs from the saved one. Finally it opens "no colours" from the レイアウト設定ファイル選択ダイアログ and confirms the message with ＯＫ. It asserts that placed() is still exactly card.png. Checking for card.png, not logo.png, shows the broken file was not applied and the existing layout was not cleared.